A download task for a book's audio file cannot say which chapter the file belongs to. Callers need that chapter number, for example to label or place a finished download, and need a clear "none" answer when no chapter lists the file.

Today VideoDownloadTask holds the book and, through its MediaEvent base, the file. It also carries a found flag, but nothing on it maps the file back to a chapter. The chapters already carry what is needed: each Chapter lists its audio files and knows its number. So I can walk book.getChapters(), return the number of the first chapter whose getAudioFiles() contains getFile(), and return -1 when none matches. Storing the chapter number when the task is built would be another route, but it would duplicate data the book already holds and could drift out of sync. The getChapters() result probably comes back untyped, so it needs a cast to List<Chapter>. That brings in imports for List and Chapter.

There are some edge cases. If a file is shared by several chapters, the first one in list order wins. The contains check depends on MediaFile equality, which still needs a look. A test should cover a file in a middle chapter, a file that no chapter lists and gives -1, and a book with no chapters. Related page-side audio accessors are changing alongside, and I want their callers checked as well.